When a coroutine calling the ticket repository is cancelled, for example because the user leaves a screen mid-request, the repository turns the cancellation into a regular failure carrying an error message. Callers then see a spurious ticket error and do work they should not. Cancellation must pass through to the caller untouched, while real failures keep being reported as they are today.

Each request method in TicketRepositoryImpl wraps its API call in a try/catch on Throwable. The catch logs the error with Timber.d and rethrows it as a StdErrorException whose message is the original message, or an empty string when that is null. Because the catch takes any Throwable, it also catches the CancellationException that coroutines use to signal cancellation. Wrapping it breaks structured concurrency: the parent no longer sees a cancellation, and the UI may show an error for a request the user simply walked away from.

I could narrow the catch to specific exception types, but I don't know everything the API layer can throw, and today's catch-all behaviour is deliberate. The smaller fix is to rethrow CancellationException first in each of the four catch blocks, before logging or wrapping, and leave every other path as it is. The Elvis fallback for a null body is unaffected. Tests should check that a cancelled call surfaces as a CancellationException rather than a StdErrorException, and that an ordinary IOException still comes out wrapped with its message.